When a user saves a profile edit that submits only some fields, the locally cached user info loses every field left out of the request, because each is set to null. A partial update should change only the submitted fields and keep the rest as stored.

Right now, after a successful update with a non-null entity, the code calls UserManager.updateUser and then UserInfoStore.updateUser for the current user id. That store update assigns userImgs, nickName, age and userHeader straight from the submitted data map. A map lookup returns null for a missing key, so any field the caller leaves out is wiped from the stored record. The comment above even says this happens. For a screen that edits only the nickname, that means the avatar, images and age disappear locally.

I'll keep reading from the submitted map, not from the returned user, and fall back to the existing property value with an elvis, then reword the comment to match. One edge case remains: a key that is present with a null value also keeps the stored value, so a field can't be cleared this way. I should check whether any caller relies on clearing. A test should send a map with only nickName and assert the other three stored fields are unchanged.